The wire enums in the message package, NtErrorCode among them, reach the protobuf runtime through unclear names. They implement com.google.protobuf.j0_2.c_2, build their value map from d_2, type their descriptors as o_2.e_2 and o_2.f_2, and call methods named k(), m(), j() and i(). That makes the code hard to read and ties it to classes the regular protobuf library does not provide. These enums should use the standard protobuf runtime types and accessors so they build against the normal library. Their behaviour must stay exactly as it is today.

NtErrorCode works today like any generated protobuf enum, but through unclear names. It implements c_2. It keeps a static internalValueMap, an anonymous d_2 whose findValueByNumber just forwards to forNumber. getValueDescriptor casts getDescriptor().m().get(ordinal()) to f_2. getDescriptor casts NtCommandOuterClass.getDescriptor().k().get(1) to e_2. valueOf(f_2) throws IllegalArgumentException when descriptor.j() is not the very instance getDescriptor() returns. It returns UNRECOGNIZED when descriptor.i() is -1, and otherwise indexes VALUES with i().

From how each name is used I can match it to the standard runtime. c_2 is playing the part of Internal.EnumLite and d_2 that of Internal.EnumLiteMap. e_2 and f_2 are Descriptors.EnumDescriptor and EnumValueDescriptor. On those, m() gives the value list (getValues), k() on the file descriptor gives the enum types (getEnumTypes), j() gives the owning type (getType) and i() gives the index (getIndex). Since the meaning is settled, I rename in place rather than add an adapter layer or regenerate the file. An adapter would keep the unclear names alive. Regenerating would throw away the hand-written comments about the hard-coded index 1, the ordinal dependence and the identity check. This file already spells protobuf types out fully qualified, so I keep that style and only swap the single import line, while the sibling enums switch their four imports.

Behaviour has to stay the same, and it does, because only types and accessor names change. The index 1 is still hard-coded, and lookup is still by ordinal(). The check is still identity, not equality, so an equal copy of the descriptor is still rejected. An index of -1 still gives UNRECOGNIZED, and an index outside VALUES still throws ArrayIndexOutOfBoundsException instead of returning null. The value map remains a raw EnumLiteMap. Adding a type parameter would be tidier, but I leave it out so the change stays a pure rename.

The same rename has to happen in every sibling enum, at minimum NtVoiceRoomGameType (index 5), NtPkStatus (index 6) and NtPkIviteStatus (index 10), or the package mixes two vocabularies and will not compile against one runtime. NtCommandOuterClass.getDescriptor() must return a standard FileDescriptor for getEnumTypes() to resolve. That file, and any caller that passes these descriptors around under the old type names, still needs a look.

Tests should pin down behaviour, not names. forNumber and internalGetValueMap().findValueByNumber should agree for every number, including null for an unknown one. For each constant other than UNRECOGNIZED, valueOf(getValueDescriptor()) should return the constant, and getValueDescriptor().getIndex() should equal ordinal(). getDescriptor() should be the same instance as getEnumTypes().get(1) on the outer descriptor. Passing a value descriptor from another enum, such as NtPkStatus, should throw IllegalArgumentException. Similar checks for the sibling enums, at their own indexes, would catch a rename that was missed.